The player base fragment no longer fits the code around it. The playback connection now delivers player states as a non-null RxJava Observable rather than a nullable Flowable, and the fragment base class it extends probably requires non-null view state and view type parameters. Update the player base fragment so the module compiles and player states still reach each player screen on the main thread.

Right now BasePlayerFragment overrides onPlaybackStates from BinderListener with a nullable Flowable<PlayerState>. It observes and subscribes on schedulersProvider.mainThread() and forwards each state to the abstract onPlayerStateUpdated. Errors go to ThrowableLogger, which only logs, and the stream ends after any error. The listener probably now hands over a non-null Observable<PlayerState>, so the override must take that type and import Observable in place of Flowable. I keep the existing states?.let wrapper. On a non-null parameter it is redundant but harmless. Alongside this, the class's VS and VT get an Any upper bound. That matches BaseViewModelActivity's VS : Any and probably what ViewModelFragment now asks for. I still need to check ViewModelFragment's exact bounds.

The abstract callback becomes onPlayerStateUpdated2. It is unclear why that name is needed rather than the old one. I should check whether something else in the hierarchy already declares onPlayerStateUpdated. Either way, every subclass of BasePlayerFragment must rename its override or it will not compile, so I need to find and update them all. A test should pin down two things. Each state emitted on the Observable reaches onPlayerStateUpdated2 on the main-thread scheduler. An error in the stream is logged and ends the subscription without crashing the fragment.